The client-info upload code and its test call oddly suffixed accessors such as `a_4()` and `a_5()`, while the surrounding classes use plain `a()` overloads. These call sites should use the plain `a()` names, so the uploader and its test read and compile consistently against those APIs.

ClientInfoUploader.run builds an sy0 request. It sets a value taken from `yo0.a_4(tn0.a()).a_5()`, then repeatedly reaches the request's string map through `request.a_4()`: to put `imei_md5`, to hand it to vq0, and to put `space_id` when cy0 returns a non-negative id. AppStartTest reads the map back through `a_4()` as well. The suffixed names are unclear and do not match the `a()` style used elsewhere, for example `tn0.a()`, `a11.a()` and `cy0.a()`. I am renaming these call sites to the plain `a()` accessors rather than wrapping them in new descriptive helpers, because the other classes already expose `a()` and nothing needs to be added.

I have to check that `a()` on sy0 and yo0 resolves to the same methods as before. In particular, sy0 also has `a(...)` setter overloads, and the no-argument getter must not clash with them. Behaviour should stay the same: `imei_md5` is still put only when it is non-empty, and `space_id` only when it is ≥ 0. The existing test, updated to call `request.a()`, should still show the map contents and the `client_info_update` action. The other affected files still need a look.